The REST job tests in this file leave gaps. The refused-authorization case checks only the error message, not that the refusal is a 401. The "GET cannot have a body" check runs through a different interceptor chain than the authorized requests the SDK actually sends. The encryption test pins key version "1" and never covers the test environment, which uses a different payload key version. The tests should cover the real paths and environments.

At the moment the refusal test builds an AuthorizationInterceptor with no token and asserts only the message "Authorization Token can't be null", so a refusal carrying the wrong status code would still pass. The body check then starts a fresh chain with PayloadInterceptor(2), so it never shows that a GET with a body is rejected once the request has passed authorization. I'll keep the AuthorizationInterceptor in a local variable and assert a 401 on the refusal. Then I'll set server.token to "abc" so authorization can succeed, and reuse the same interceptor for the GET. That way the RequestBodyException with "GET request cannot have a body." is shown to come from the normal authorized path and not from a chain built only for the test.

For R5_encryptRequest, the test currently asserts Moe-payload-enc-key-version "1" without choosing an environment. The test environment uses payload key version "2". I'll set sdk().initConfig.environment to an EnvironmentConfig for the test environment before the upload and expect "2". The algorithm header "V2", the bid check and the emptied batch storage should stay as they are. Since the server setup has moved into a shared useServer() helper in the base class, I should probably check that server.token resets between tests, so the token set here does not leak into other tests.